In BiometricAuthLoginActivity, returning from a scan crashes the app when the returned JSON holds no scan results. This happens when the list is empty or the JSON parses to null. The screen should simply skip posting an image in that case and not crash.

Right now the activity reads a JSON string from the result. The string falls back to "" when the extra is missing. Gson parses it into a List<ScanResult> and the code then indexes listScanResult[0] to post base64Image into handlersListViewModel.scanBase64ImageLiveData. Gson returns null for an empty string, and Kotlin's non-null declaration doesn't stop that null from arriving. An empty array gives an empty list. So both cases fail at the index: a null pointer in one, out-of-bounds in the other.

I'll declare the result as nullable and use firstOrNull() inside a let. That way a null or empty list just posts nothing, and the existing rule of sending only the first result stays the same. I could wrap the parse in a try/catch, but that would also swallow real errors. Posting a null or empty value would push a fake image to observers. Malformed JSON can still throw from Gson; I'm not changing that here. Tests should cover four inputs: an empty string, "[]", a one-element list, and a multi-element list. For the lists, check that the first element's image is the one posted.